Several drawing helpers in the shared utility class have names that misdescribe what they do, and this makes the menu and screen code hard to read. The "corner" helper actually draws an arbitrary cell from a sprite grid, including animation frames. The "repeat" helper draws one region with a transform and repeats nothing. The "button" helper draws outlined text, not a button. A field named for a column gap actually holds the width of one CJK character. Rename them so the call sites say what happens, with no change in rendering.

In GameUtil, drawCorner(g, img, row, col, x, y, w, h) draws the cell at column col and row row of an image laid out as a grid. It calls drawCell with col * w and row * h as the source offset. Nothing in it is specific to corners. AnimationSprite.draw uses it to pick an animation frame by state and frame. paintSystem in the menu uses it to pick labelled tiles out of images[63]. drawRepeat passes its arguments straight to Graphics.drawRegion with a TOP|LEFT anchor and tiles nothing. Every call in this menu passes transform 2, which mirrors the left half of a border or label onto the right. drawButton draws the string in colA offset by one pixel in several directions, then draws it once more in colB. That is outlined text, and it is also used for floating damage numbers in battle. columnGap is set from font.charWidth of a Chinese character, which is a character width, not a gap.

None of this is a bug in behaviour. The problem is that anyone reading a menu paint routine is misled about what each call draws. So the fix is purely names. I am choosing drawGridCell, drawRegion, drawOutlinedText and charWidth because each matches the body it names and the comments already beside them. The comment on drawCorner reads "画第 row 行第 col 列的格子", and the one on drawButton says "描边文字". I am keeping each signature and the order of its parameters exactly as it is. Changing the argument order at the same time, for example so drawGridCell takes col before row, would be tempting. But it would turn a mechanical rename into a change in behaviour at dozens of call sites, and a swapped argument would fail quietly on screen, not at compile time.

One thing to watch: the new drawRegion shares its name with Graphics.drawRegion, which it calls. Because it is a static method on GameUtil and is always called as GameUtil.drawRegion, nothing is ambiguous. The argument order still differs from the MIDP method, with transform last here and before the destination there. The helper's signature is kept, so callers continue to pass it last.

In this menu class the work is the call sites. The top border and the images[3] label mirror use drawRepeat. The images[36] mirror in the mode 3 dialog does too. The corner decorations from images[59] on the party panels and the detail panel use drawCorner, as do the slot markers from images[61] and the whole system menu grid from images[63]. The drawIcon call in paintSystem keeps its current name. Outside this file, I also need to update GameScreen, ShopMenu, GameShop, HelpScreen, MainMenuScreen, DownloadScreen, BattleScene and AnimationSprite. Other callers probably exist, so a project-wide search for each old name is needed before I call it done.

A text search could catch a partial word, but "drawCorner", "drawRepeat", "drawButton" and "columnGap" all look specific enough that this is unlikely. The compiler settles it anyway: any missed call fails to build, because I am not leaving the old names behind as aliases. Keeping deprecated wrappers would only extend the confusion I am trying to remove.

For checking, the main point is that nothing changes on screen. The build must succeed with none of the old identifiers left. The system menu, the party and detail panels, the mirrored borders and labels, and the battle damage numbers should draw exactly as before. Comparing screenshots of those screens before and after is the most direct check. So is confirming that the footer scroll in DownloadScreen still wraps at the same point now that it reads charWidth.